The first picture the decoder produces for a channel has the fisheye dewarper's output size, not the frame's own resolution. Only later frames come out right, and the media-path test hides this by retrying up to four frames. The first decoded picture of a channel should match the incoming frame's size, and the test should fail if it does not.

Today the test in MediaPathTest feeds an H.264 I-frame at NF_RES_640x360 and polls the output queue, up to four times. It keeps the first BitmapData that is 640 by 360 and silently throws away any of the wrong size. The cause is in ITXDecoder2: when bitmapDataArray[channelId] is null, the allocation condition takes the fisheye branch and makes a BitmapData at getFishEyeOutWidth by getFishEyeOutHeight. I'll change that test so the fisheye size applies only to an existing fisheye entry whose bitmap dimensions have drifted. A null slot should fall through to the frame-size allocation. I still need to check that the else-if handles the null case without dereferencing it.

With that fixed, the retry loop in the test is just masking a bug, so I'll remove it. The test will put a single frame, poll once with the five-second timeout, and stop the decoder in finally. Because the one poll is assigned inside try, decoded can become a non-null val. The test should then assert that width and height are 640 and 360 before checking isToDraw and the DECODED_COLOR pixel at (320, 180). That way a first picture at the dewarper size fails loudly instead of being skipped.